The automatic verification card's naming around visibility and hiding is misleading. The value passed through onVisibilityChanged means how much of the card is visible, from 1 at rest to 0 when fully hidden, yet it is called percentComplete in the card, its presenter and the contract, and elsewhere percentShown or percentHidden. The boolean argument to the view's hide shares the name initialVelocity with the card's float-velocity hide, although it is a flag, not a velocity. Please make these names say what the values mean, with no change in behaviour, so the code is easier to follow and harder to misuse.

Today the card reports visibility in three places: the drag handler in the touch listener, the update listener of the show spring, and the update listener of the hide spring. Each computes a fraction in a local with its own name: percentComplete, percentShown, and percentHidden, the last of which is inverted only later at the call site. All three end up as the same quantity, 1 minus translation over heightWithMargin, which is 1 at rest and 0 when hidden. The comment above the drag handler already says this. The name percentComplete then carries through the card's override, the presenter and the contract, where it suggests a progress value rather than a visible fraction, and "percent" is wrong for a 0 to 1 value.

I'll rename the parameter to fractionVisible in the card, in AutomaticVerificationCardPresenter and in AutomaticVerificationCardPresenterContract, and inline the locals so each call site computes the visible fraction directly. That leaves one vocabulary instead of three. I keep each clamp exactly where it is now. The show listener clamps the whole expression. The hide listener clamps value / heightWithMargin and then subtracts from 1, which gives the same range. The drag path stays unclamped.

The second confusion is hide. The presenter's View interface declares hide(initialVelocity: Boolean, onComplete), while the card also has a private-style hide(initialVelocity = 0f, ...) that takes a real float velocity. Two overloads sharing a parameter name of different types is how someone ends up passing the wrong thing. The boolean apparently means the hide was triggered by the user, so I'll call it userInitiated in the interface and the override, and update the KDoc that says it is ignored. The card still passes 0f to the float overload. The DynamicAnimation import is unused, so it goes too.

Renamed Kotlin parameters can break named-argument call sites. Any caller writing hide(initialVelocity = true, ...) against the interface, or onVisibilityChanged(percentComplete = ...), will stop compiling. Other implementers of the View interface or the contract, such as test fakes, probably need the same rename, and that still needs a search. Existing tests should pass unchanged. If there is a test, it should check that a drag of 50 px with heightWithMargin 200 reports 0.75, and that the spring updates report values clamped to 0 to 1.